The UI helper code has accumulated small quality problems that make it harder to read and easier to get wrong. View lookups carry redundant casts, the input-mask patterns for date, hour and slot fields are written as bare strings at the call site, and the shared screen-transition helpers are misspelled as "simbling". I want these cleaned up, with correctly spelled helper names and named, reusable mask formats, while leaving the app's behaviour unchanged.

In the driver bid dialog, each EditText comes from contentView.findViewById with an explicit cast. Since findViewById is generic (probably, given the compile SDK), those casts add nothing, so I'll drop them; the same applies to the ListView and NetworkImageView lookups in the activities. The three masks are built from the literals "##/##", "##:##" and "##". I'd rather put these patterns as named constants on InputMask, which already owns the masking logic and is where other forms would look for them. The values must stay exactly the same so the masks behave as before. The dialog still pre-fills "12:00" and "11", and both fit those formats.

The transition helpers simblingEnterAnimation and simblingExitAnimation are misspelled. I'll rename them to siblingEnterAnimation and siblingExitAnimation rather than keep deprecated aliases, because every caller is inside the app. The bodies stay the same and use the same enter/exit transition resources. Renaming means updating every call site: the finish() overrides and the startActivity paths in the carriage, inspection items, inspection categories, inspector main and shipper trading activities. Other activities may also call them, so I'll search the project. While I'm in those files, I'll fix the misspelled tracking-interval constant and use named gathering/delivery action constants instead of 1 and 2. The code should compile with no leftover references to the old names. The date, hour and slot fields should still mask input the same way, and screens should still slide in from the right and out to the right.